The "pass wrong test" settings screen still uses the project's own dialog builder, its own header calls and its own event-logging and click-binding helpers. The other screens (history, main, statistics) are moving to the shared MaterialDialog library and the common base-class helpers. This screen should match them. It should keep the same title and back arrow, the same click handling on the settings, count and switch rows, the same tracked events, and the same clear-cache confirmation with a Cancel button. Keeping every screen on one dialog and helper stack avoids two parallel APIs that each need upkeep.

Today PassWrongTestFragment sets up its toolbar through host.getHeaderView() with setTitle and setBackVisible. It wires its three rows (R.id.hm, hn, hr) with setOnClick and records analytics with logEvent. The clear confirmation is built with DialogBuilder. That builder uses withNegativeButton and applyDefaultStyle for the cancel button and styling. Its callbacks take AppDialog and DialogButton, with the positive one cast through DialogCallback. The sibling fragments are switching to activity.getHeaderView(), setTitleRes/setLeftVisible, bindClick, trackMessage and MaterialDialog.Builder. Those are probably the names BasePresenter2 and ToolbarConfig expose going forward, so leaving this one behind means it either stops compiling or keeps an old API alive.

The change is a mechanical port that keeps the behavior. The header keeps R.string.h6 with the left/back control visible. The same three handlers get bound. The switch still logs b8 when on and b7 when off after calling presenter.setEnabled. The dialog keeps title dh, content dg, positive cu, and stays cancelable. Opening it still logs b5, cancel logs b4, and accept logs b6, then clears the cache and calls refreshState.

The main choice is how to get the negative button. MaterialDialog has no withNegativeButton shortcut. I'll use negativeText(android.R.string.cancel), which is what StatisticsFragment now does. There is no equivalent for applyDefaultStyle, so I'll drop it and accept library default styling. Whether that loses a theme tweak still needs a look.

The positive lambda keeps an explicit cast, now to MaterialDialog.SingleButtonCallback, so the overload resolves. The two handler methods change their signatures to MaterialDialog and DialogAction. Both need imports from com.afollestad.materialdialogs.

For edge cases: dismissing by tapping outside or pressing back, with cancelable(true), probably fires neither onPositive nor onNegative in MaterialDialog. So b4 would not be logged in that case, and the old builder's behavior there is worth checking.

A test should check that confirming calls clearCache, then refreshes so the count drops to 0 and the clear row hides. It should also check that cancel leaves the cache untouched, and that the right event resource is tracked for each switch state and each dialog button. The remaining call sites in other files need the same conversion before the old builder types can be deleted.